The GIF search screens look up, list and delete stored GIF downloads through the old download manager's database helper, and that helper is being replaced by the download controller's storage. Storage has to answer by GIF id: return one stored download, remove one, list all stored GIF downloads newest first, and give a map of them keyed by GIF id. Otherwise the GIF adapters and the settings screen have nothing to call.

StorageChecker already keeps the material download table and answers queries by material type. GIF downloads sit in the same table, told apart by the material_giphy column, but nothing here queries that column. GiphyAdapter and GiphySettingAdapter still call getMaterial and deleteMaterial on the old dbHelper, so they need equivalents on this class. I am adding a lookup by GIF id that returns the first match or null, a delete by GIF id, a list of every row whose material_giphy is non-null and non-empty, and a Hashtable built from that list keyed by materialGiphyId. The application's taskList is a Hashtable keyed the same way, so the map type fits it.

I reuse the existing query helper and bind the id as a selection argument instead of pasting it into the SQL. I assume query keeps its newest-first order, but that needs a check. Every method is synchronized, like the rest of the class. The delete closes the database in a finally block. Tests should cover four things: a lookup of an unknown id returns null, a delete removes only the matching row, rows with an empty giphy id stay out of the list, and the map's keys match the ids.